The network and server-time helper class and its methods have names that say nothing about what they do. The class is called NetworkError, and "valueOf" is used for three unrelated methods: the connectivity check, storing the server time, and reading it. Callers such as IdentityFragment cannot be read without opening the helper. The class and its methods should carry descriptive names, and behaviour should not change.

The helper class is called NetworkError, but it does not represent an error. It holds static connectivity checks, a server-time estimate, and an HMAC-based HKDF generator. One name, valueOf, is overloaded three ways: valueOf(Context) returns whether the active network is connected, valueOf(Context, long) stores the server time, and valueOf() returns the estimated server time. In IdentityFragment, the connected branch of the handle-check status and the guard in onSaveClicked both read as NetworkError.valueOf(activity). That looks like an error lookup, not an "are we online" test. I'm renaming the class to ConnectivityUtils and giving each member a name that matches what it does: isConnected, isConnectedOrConnecting, setServerTime, getServerTime, getActiveNetworkInfo, and init for the HKDF extract. I'm also renaming the JSONException enum to NetworkType.

The alternative is to split the HKDF code into its own class. That is cleaner, but it goes beyond renaming, so I'm leaving the class as one piece for now. Every caller has to move with the rename. That includes MenuFragment, the Request offline check, the Java SDK entry point, the messaging event timestamp, and MessagingTest's setUp. The remaining files still need a search for the old static calls.

The condition logic stays exactly as it is, including the negations, and null contexts still give false. The existing tests should pass unchanged apart from the renamed call in MessagingTest. A connectivity test could also confirm that isConnected(null) returns false.